Several comments in TransitionStarter point readers to specific line numbers, such as "line 53", "line 164" and "line 205". Those numbers drift whenever the file is edited, and some probably already point at the wrong code, which misleads anyone reading the transition-start logic. The comments should still say what they mean without depending on fixed line positions.

Three comments rely on absolute line numbers. The one above previousRunningTransitions says the snapshot exists so "the loop at line 53" touches only earlier transitions. The one before the leftover start/end loops mentions "leftover end values (line 164)". The one above the backward walk over runningAnimators says entries can be removed inside the loop "(line 205)". Any insertion above those points makes the references wrong. The code itself does not need to change, only how these comments refer to it.

I could renumber them, but they would drift again, so I'll drop the numbers. Where the comment needs a location, a relative phrase like "the loop below" works, because the loop comes after the declaration. The other two read fine with the parenthetical removed. I'll rewrap the runningAnimators comment so it stays within line width. Behavior does not change, so there is nothing for a test to pin down. I should still search the rest of the file for other "line N" references before finishing.